The tap handlers in the level-two six-tile game fragments read the sound setting through a local called getSoundPrefs1. The name reads like a getter method, carries a meaningless numeric suffix, and does not say that it is the SharedPreferences file for sound. Every correct, wrong and "next" sound check repeats this name, which makes the handlers harder to read. The local should get a plain descriptive name, used the same way in every fragment of this game. Sound behaviour must not change.

Each fragment opens the "mSoundPrefs" SharedPreferences in private mode once, in view creation, and keeps it in a final local named getSoundPrefs1. The click listeners for the six tiles close over it. Each one calls getBoolean("soundPrefs", true) before starting correctSound or wrongSound. The delayed Runnable that starts nextsound before the fragment swap does the same. The comments stress that the flag is read on every tap, with true as the default. So sound plays unless the value was stored as false, and a change takes effect on the next tap.

The only problem is the identifier. "get" makes it look like a method call at every use site. The "1" hints at a second copy that does not exist. I will rename it to soundPrefs. That says what the object is and matches the key it is read with. Because the rename touches only the declaration and the use sites, behaviour is unchanged by construction.

I considered doing more while I'm in here. Reading the boolean once into a local would shorten the conditions, but it would break the documented "takes effect on the next tap" behaviour. Moving the check into a helper on the activity would remove a lot of repetition. It would also change the shape of every handler across all the fragments, and that goes beyond a naming cleanup. I'm keeping the SharedPreferences object and the per-tap getBoolean call exactly as they are. The local must stay final because the anonymous OnClickListener and Runnable classes capture it.

One small worry is that the new variable name equals the key string "soundPrefs". That is only a visual echo: one is a Java identifier, the other a string literal, and neither shadows the other. Before renaming, I still need to confirm that no field or other local named soundPrefs already exists in these fragments. A same-named field would be shadowed inside onCreateView, and a local would not compile. The string keys "mSoundPrefs" and "soundPrefs" must stay byte-for-byte identical, or stored settings would silently stop applying.

The same declaration and checks appear in L2ComSixGameFrag1, Frag3 and Frag5 as well as this fragment. The remaining fragments of this game probably use the same pattern, so I'll search the package for getSoundPrefs1 and rename every occurrence. That keeps the name consistent across the game. Other games in the project may use the same old name. Whether to touch them is a separate decision, so I'll leave them unless the search shows they belong to this game.

For verification, the project must compile, and a search for the old name should come back empty in the files I changed. On a device or in an instrumented test, three cases matter. With the preference stored as false, correct, wrong and transition taps play no sound. With the key absent, all three play. Flipping the setting mid-round takes effect on the next tap, not only after the fragment is rebuilt. Hearts, score and the delayed move to the next fragment should behave exactly as before, since none of that logic changes.